In BottomDeviceBindAdapter, and the other device-bind, history and POI list adapters, the inflated item binding is named itemFaceBinding, or itemBrandBinding in BindDriverAdapter. These names look copied from unrelated face or brand lists and confuse readers. Give each a neutral name that matches what it holds, with no change in behaviour.

In BottomDeviceBindAdapter, onCreateViewHolder inflates R.layout.item_bottom_device_bind through DataBindingUtil into an ItemBottomDeviceBindBinding. It calls that local itemFaceBinding and passes it to MyViewHolder. The MyViewHolder constructor uses the same name for its parameter, then hands getRoot() to super and stores the binding in mBinding. Nothing in this adapter is about faces, so the name probably came along when an earlier adapter was copied. It makes the code read as if it deals with some other layout.

I'm renaming both the local and the constructor parameter to binding. That is short and generic, so it fits any item type. I'm keeping the field as mBinding, since bind() and other code may use it and renaming it would touch more lines for no gain. The same leftover names show up in DeviceBindAdapter, DeviceBindHistoryAdapter, DeviceBindHistoryTimeAdapter, PoiAdapter and BindDriverAdapter, so I'll rename them all the same way to keep the adapters consistent. This is purely a local rename. Compiling is the real check, and the lists should behave exactly as they did before.